On the monthly report screen and the custom carpool report screen, a user change can sometimes vanish. This happens when it lands while a repository result is being applied, such as a closed error or an edited form field. The screen state is rebuilt from a snapshot taken before the change and then written back over it. Older merged states can also be written back on top of newer ones. Both view models should fold each repository result, including the final load-error after a failure, into the latest state. No concurrent update should ever be overwritten.

Right now `loadingFlow` in `SyviTraViewModel` maps each `ReportResult` to a new state built from `stateFlow.value`. The internal `state` then merges that flow with `stateFlow` itself and, in `onEach`, writes every emitted value back with `stateFlow.update { uiState }`. The `update` ignores its argument, so it is really a plain overwrite. The read happens in `map` on `defaultDispatcher`, because of `flowOn`, and the write happens later downstream. Any `stateFlow.update` from the UI in that window, such as `onCloseError` or a form edit, is clobbered by a value derived from the older snapshot. The merge adds a second source of trouble: a `stateFlow` emission that has been conflated or delayed can pass through `onEach` after a newer value exists and be written back as if it were current. `CustomSyviTraViewModel` has the same pattern with `formState` and `reportFlow`.

My fix makes the repository side modify the state atomically. I'll use `updateAndGet` with the transform applied to `current`, both in the `map` and in the `catch` fallback. The downstream then only reads state and never writes it. `state` becomes `merge(...).map { stateFlow.value }`, so each emission from either source just triggers a read of the authoritative value. Keeping the write-back and only narrowing the race would still leave the stale-overwrite problem, because the write-back itself is the bug. The merge stays so that `loadingFlow` is still collected while `state` has subscribers, and so that `stateFlow` emissions still reach `state`.

The `updateAndGet` lambda may run more than once under contention. The transforms are pure `copy`/`with*` calls, so that is fine. After `catch`, the repository flow has ended, but `stateFlow` emissions still reach `state` through the merge. Tests should check three things. First, a UI update made while a result is being applied survives. Second, a `Success` or `Error` result keeps unrelated fields the user set. Third, after an upstream exception the error state appears and later user updates still propagate. The same tests apply to both view models.